The NER test classes each build expected sets of entity ids and labels in their own way, through a local helper or an inline HashSet over Arrays.asList. That duplication makes the assertions noisy and inconsistent. I want one shared way to write expected sets across all the tests so they read the same.

Right now RecognizerTest has its own static set(String...) and an ids(NerEntity[]) that only forwards to TestData.ids. DbpediaSparqlTest has a different set(Collection<String>). CsvVocabularyTest, JsonVocabularyTest and PostprocessorTest spell out new HashSet<String>(Arrays.asList(...)) inline. TestData already holds the shared ids helper, so the varargs set helper belongs there too, as a public static method. RecognizerTest drops both local methods and statically imports TestData.set and TestData.ids, so its call sites stay as they are. The other classes call TestData.set directly.

DbpediaSparqlTest's collection variant doesn't fit the varargs signature. Where it wraps an actual collection (attribute values, synonyms), I'll inline new HashSet<String>(...) rather than add an overload. Probably the HashSet and Arrays imports in RecognizerTest are still needed elsewhere in the class, so that needs a look. The HashSet import becomes unused in the two vocabulary tests and can go. The tests themselves are the check: every assertion should compare the same sets as before.